In the splash screen's update check, the installed app's version code sits in a variable called newVersion. That reads like the version the user ought to move to, which makes the comparisons look backwards. The name should say plainly that it is the installed version, and the update behaviour must not change.

Right now the splash code reads pkgInfo.versionCode from the package manager and keeps it in newVersion. It compares that value with BatuwaConfig's getCurrentVersion and getLowestSupportedVersion. If it is below the current version, showUpdateDialog runs, and the prompt is mandatory when the value is also below the lowest supported version. Otherwise showOfferWall runs. The comment above already says "installed versionCode", yet the variable is called newVersion, so anyone reading the condition has to stop and work out which side is which.

I'll rename it to installedVersion and change only the name at both comparisons. Every operator and branch stays as it is, so the example in the comment still holds: installed 5, current 7 and lowest 6 gives a mandatory prompt. The name is local to this block, so nothing else needs a look. If there are tests, they should cover three cases: a mandatory prompt, an optional prompt (for example installed 6, current 7, lowest 6), and the offer wall when the installed version is equal to or above the current one.